The game screen's clock and prize panel misbehave. After I answer, or while a lifeline has paused the clock, anything that takes window focus away and gives it back (a dialog, the notification shade) starts the countdown again, so a time-out can appear on a question already settled. Opening the prize panel after the fifteenth right answer crashes, and its first slide-in barely moves. Pausing before the screen gains focus crashes, rotating shows the exit ad, and delayed lifeline steps can fire after the screen is gone. The same problems affect the Hindi game screen.

Right now `onWindowFocusChanged` cancels the timer when focus is lost and calls `myTimer()` whenever it comes back. That is how the clock starts on first display, but it is also the only rule. When the game stops the clock itself, focus coming back restarts it from the remaining `time`. The game stops it on a right answer, in the double-tip paths, in the lifeline that cancels before its 3-second runnable, in phone-a-friend, and at time zero. A dialog or the notification shade is enough to cause this, and the result is a countdown running under a finished question and possibly the time-out dialog. `myTimer()` also builds a new `Timer` into the field without cancelling whatever is there, so two focus gains in a row can leave two timers ticking `time` down.

I want focus to restart only a clock that should be running. I will keep a boolean in the activity. It is set to true everywhere the game cancels the timer on purpose, which covers every `timer.cancel()` outside the focus and lifecycle handlers. `myTimer()` clears it, so any path that legitimately resumes the clock through `myTimer()`, such as a lifeline runnable, resets it automatically. The focus handler then starts the clock only when the flag is clear. Because the field starts false, first display still starts the clock. I prefer this to inferring state from views, for example clickability, which the fastest-finger screen uses. Here several different paths stop the clock, and a single flag set at each stop point is easier to keep correct. `myTimer()` will also cancel any existing timer before creating a new one.

In the `closePrizePannelBtn` case the current rung is `rightAnswerCounter - 1`. After the fifteenth right answer the counter is 0, so that index is -1 and the code crashes. I will skip the highlight when the counter is not above 0. Only the highlight is skipped; the slide still happens. The first open also passes `prizePannel.getWidth()`. The panel is GONE before the first open and has not been measured, so that width is probably 0 and the slide is a no-op. I will use `getLayoutParams().width` instead, which GameScreenLayout sets. The close path keeps `getWidth()`, since by then the panel has been laid out.

In the lifecycle methods, `onPause` dereferences `timer`, which is null if the activity pauses before it ever gains focus. The same is true in `onDestroy`, so both need null checks. `onDestroy` also calls `AppTracker.loadModule` on every destroy, including configuration-change recreation. I will gate that on `isFinishing()`. Runnables posted to `handler` for lifelines and answers can still run after destroy and call back into the clock, so `handler.removeCallbacksAndMessages(null)` belongs there before the timer is cancelled.

The Hindi game screen has the same structure and gets the same treatment. HomeScreen's `onDestroy` gets the same `isFinishing()` guard on the ad. The fastest-finger screens have a similar focus problem, and it is handled separately there.

Tests should cover the following. After a right answer or time-out, toggling window focus leaves `time` unchanged and shows no dialog. After phone-a-friend resumes through `myTimer()`, focus toggling keeps the clock running with only one timer. Opening the panel at counter 0 does not throw. The first open animates from the layout-param width. Pausing before focus does not crash. Recreating the activity does not load the ad module, and pending handler work does not run after destroy.